The Ably subscription manager still depends on the old logging and tracing packages (logging.Logger, tracing.*). The rest of the codebase is moving to the shared common logging and tracing types. The manager should depend on those shared types so that dependency injection wiring stays consistent across modules.

Right now AblySubscriptionManagerImpl imports Logger from the bare logging package and takes appLog as a Logger. It also pulls PerformanceTracer and Trace from the bare tracing package. Its generated factory already expects Provider<Logger2> for appLog, and it is being moved to the common PerformanceTracer. The constructor has to match that or the injection graph won't line up. Other classes such as RemoteUpdatesWorker, SipConfigRepositoryImpl and the User mapper are getting the same Logger-to-Logger2 swap, so I'm following that pattern rather than keeping an alias or an adapter.

The fix is to repoint the three imports to com.garbeno.common.logging and com.garbeno.common.tracing and change the appLog parameter type to Logger2. Call sites inside the class should compile unchanged if Logger2 exposes the same methods as the old Logger. I still need to check that. The same goes for whether Trace in the new tracing package keeps the API this class uses. A compile of the module plus the existing subscription manager tests, with fakes updated to Logger2, should pin this down.